When a new activity category is added in the categories panel, the wrong boxes end up checked: after the list re-sorts, the existing checks stay on their old row numbers instead of following their categories. Only the new category should be added to the user's choices. The panel should also build cleanly when given no starting selection, showing nothing checked instead of failing.

In addAndSelectCategory I add the new category to model, sort it and refresh the list, then look up the new category's index and add that row to the selection model from checkListManager. The selection model tracks row indices, not categories. Any category sorted in ahead of an already-checked one therefore shifts it down a row, while its check stays on the old index and lands on a neighbour. My fix is to record the checked categories with getSelectedItems() before touching model. After sorting, I clear the selection and walk model, re-checking every row whose category is in that set, then add the new index. Matching by category rather than shifting indices by hand avoids working out where the new item fell. It also still works if updateList resets or keeps the old selection.

There is a related problem with the field defaults. selectedCategories starts as null, and the constructor's javadoc notes that a null argument leaves it null while myInit still iterates it. model starts as the immutable Collections.EMPTY_LIST, so add would throw if nothing replaces it. I change the defaults to a HashSet and a Vector so a missing selection simply means nothing is checked. I should check how the constructor and myInit assign these fields to confirm the null path really keeps the new defaults. A test should check two categories, add one that sorts before them, and assert that exactly those two plus the new one are selected. It should also build the panel with a null set and expect no checks.